TextIconComposable still types its modifier as checkout.purchasebar.handlers.UiModifier, a type that belongs to an unrelated checkout module. Callers working with the standard Compose modifier cannot pass one in without friction. It should accept and store the standard androidx.compose.ui.Modifier, matching the other composables.

TextIconComposable captures a modifier together with text, icon, flag, color, text style, spacing, onClick, changed and defaults, and replays them into button on each call. The modifier field and the constructor parameter are both declared as checkout.purchasebar.handlers.UiModifier. That type sits in a checkout handlers package, which is a strange dependency for a generic text-and-icon button. Sibling classes such as IconComposable and ParamComposable are being retyped to androidx.compose.ui.Modifier in the same pass. If this class stays on UiModifier, it becomes the one inconsistent holdout.

The fix is to retype the public field and the constructor parameter to androidx.compose.ui.Modifier. I am not adding an adapter or conversion, because the value is stored and forwarded unchanged. The assignment in the constructor stays the same. The invoke body probably passes the modifier through to the button call, so I still need to confirm that the callee takes androidx.compose.ui.Modifier. I also need to find every call site that constructs TextIconComposable and check that each one now supplies the Compose type. A test should construct the class with Modifier.Companion and check that the same instance reaches the underlying button call.